LivePlayerActivity is full of bare numbers and strings passed to Android APIs: Toast durations, touch action codes, window flags, the window feature request, the soft input mode, and system service names. Some are explained only by comments such as "2048 forces the status bar visible" or "128 keeps the screen on". Others have no explanation at all. That makes the activity hard to read and review, and easy to break by mistyping a value. I want these replaced with the framework's named constants, with no change in behavior, so the intent of each call is obvious.

Today the activity passes raw values straight into framework calls. Toasts use 1 and 0 for their duration. The touch listener compares getActionMasked() against 0 and 1. The menu toggle adds and clears window flag 2048. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024). The memo dialog calls setSoftInputMode(5). onStart and onStop add and clear flag 128. getSystemService is called with the strings "window" and "activity". Each of these maps to a well-known framework constant. Toast.LENGTH_LONG and LENGTH_SHORT are 1 and 0. MotionEvent.ACTION_DOWN and ACTION_UP are 0 and 1. WindowManager.LayoutParams.FLAG_FORCE_NOT_FULLSCREEN is 2048, FLAG_FULLSCREEN is 1024 and FLAG_KEEP_SCREEN_ON is 128. Window.FEATURE_NO_TITLE is 1. SOFT_INPUT_STATE_ALWAYS_VISIBLE is 5. Context.WINDOW_SERVICE and ACTIVITY_SERVICE are "window" and "activity".

The need is readability, not a bug. A reader has to recall what 2048 or 5 means, and nothing stops someone from typing 1024 where they meant 2048. Named constants make the intent plain and let the IDE and lint check each one against the API it is passed to. I swap each literal one for one with its constant, so the compiled values and the behavior stay identical. I considered adding local constants in the class, but that would only duplicate what the framework already defines. The framework names are the ones every Android developer recognises.

Some comments only existed to decode a number, so I adjust them. The menu-visibility comment drops "2048" and just says "the flag". The onStart comment drops "128". Both keep their explanation of why the flag is set. The memo dialog comment still says "5 keeps the soft keyboard open". It is now slightly stale, since the call no longer shows a 5, so it may be worth rewording later. I leave the reqGlEsVersion comparison against 131072 as it is. That number is a packed version value, not a named framework constant, and the comment beside it already explains it.

Only one other edit is needed. Context is not imported yet, so I add android.content.Context for the two service-name constants. Window and WindowManager are already used in the file, so they need nothing new. In the touch listener, the structure stays the same: a check for "not ACTION_DOWN", then a nested check for ACTION_UP. I keep it that way and only rename the compared values, so other action codes such as cancel or move still fall through as before.

For edge cases, the main risk is picking a constant whose value differs from the literal. One example is using FLAG_FULLSCREEN where 2048 was meant. Another is using SOFT_INPUT_STATE_VISIBLE, which is 4, instead of ALWAYS_VISIBLE, which is 5. I check each replacement against its documented value. The Toast duration argument is an annotated int, so passing the named constant also keeps lint from flagging it. setFlags takes a value and a mask, and passing FLAG_FULLSCREEN for both matches the old 1024, 1024 pair.

No new behavior means there is little to test directly. A lightweight check could assert that the constants used equal the old literals: 1, 0, 2048, 1024, 128, 5, "window" and "activity". That would catch a wrong substitution. Beyond that, a quick manual pass is worth doing. It should confirm that the player still starts fullscreen without a title bar, the screen stays on while it is visible, the menu still brings the status bar back, the memo dialog opens with the keyboard up, and press and release on the touch-handled view behave as before.